On the add-delivery-address screen, picking a city that has no county/district level goes wrong. The first handler can crash or misbehave, and tapping the county picker fails silently. A city with only one level should be handled cleanly, and the user should be told why no county list appears.

In the handler around the county reset, the code parses JSON and sets fzt_addGoodsAddress_tv_county back to "县/区", but it only catches JSONException. When the selected city has no sub-level, the lookup can probably fail in other ways, such as a null entry or a cast or index problem, and those escape the catch and likely crash the activity. I'll widen that catch to Exception. That is blunt, but the block only does best-effort UI resetting, so swallowing and logging the failure is acceptable here.

In the county click path, initListItem(list_address_county, city text, 3) sits in a try that catches JSONException, and that exception is probably what a one-level city produces. Today it is only printed, so the tap does nothing visible. I'll keep that catch and add a long Toast saying the current city has only one level ("当前城市只有一级。"). This matches the existing "请先选择市" toast style. A test should select a municipality-style city, tap county, and check that the toast appears and nothing crashes.